In the savings list, setting the color of a card's strip bleeds into other cards and views that use the same background drawable, so cards can show the wrong strip color. Each card's strip color should stay independent of the others.

Both holders in SavingsAdapter, DetailsHolder and the second holder, look up card_strip_container and cast its background straight to GradientDrawable. Drawables inflated from the same resource share their constant state. Recoloring that GradientDrawable therefore probably changes every view using the same background, so strips on other recycled cards pick up the wrong color. The existing comment even admits this side effect. Calling mutate() on the background before the cast gives each view its own copy of the state, so recoloring stays local. Doing it once in the holder constructor is cheap. A holder is reused across binds, so one mutated drawable per holder is enough, and it avoids building a new drawable on every bind.

The cast still needs a GradientDrawable. mutate() returns the same instance, so the type does not change. I'll update the comment so it no longer warns about shared state. A test should bind two items with different strip colors and assert that each strip keeps its own color.